From the legacy main screen's drawer, Teams shows the user's teams, but tapping a team still opens the old team details screen instead of the newer team page used elsewhere. Teams opened from this route should land on the newer page. On that page, tapping a joined member should open that member's documents, as the old screen allowed. When the team is deleted or left there, or members are removed, the teams list it came from must update on return instead of still showing the stale team. The whole flow needs an end-to-end test from the drawer.

Today TeamsActivity.showTeamInfo builds its intent with TeamsDetailedIntentFactory from the whole TeamInfo and starts it for REQUEST_TEAM_DETAILS. onActivityResult reacts only when the result is RESULT_OK, and then hands the returned data to presenter.processDetailedActivityResult. TeamDetailsActivity is the newer screen. It takes only a team id under TEAM_ID_KEY, which is private right now. It already invites, shows the shared folder, deletes or leaves the team and then closes, and lets an admin remove a member by long press. It has no tap handler, so a member's documents cannot be opened from it.

To route teams there, showTeamInfo starts TeamDetailsActivity with teamInfo.detailedInfo().id under TEAM_ID_KEY, so that key has to become public. I could keep parsing a result, but the new screen probably doesn't return the RESULT_OK-plus-data shape that processDetailedActivityResult expects, and teaching it to would mirror the old screen's contract for little gain. Several things can change the list: removing members, deleting the team, leaving it. The simpler and sturdier rule is to call presenter.updateTeams() whenever REQUEST_TEAM_DETAILS returns, whatever the result code. An extra refresh after a back press costs one sync. With that, the old intent factory import is no longer needed in TeamsActivity.

For member documents I add an item click listener on the members ListView. It only acts when the member's canViewMemberDocuments is true, so invited-but-not-joined members do nothing. It then starts MemberDocViewerIntentFactory's intent, which takes a network Member. I build one from the id, the first email or null if there is none, the role, and fixed values for the rest. What the null fields and the trailing true mean to the viewer still needs a look. The existing long-press removal stays as it is, so tap and long press don't collide.

The test should go end to end from the legacy main screen. It sets up a business subscription, creates "Sales" inviting bob, adds bob as a user and has him accept the invite. Then it signs in, opens the drawer, taps Teams, and waits for one team in the list. Clicking it should start a screen whose member list shows bob once no dialog is still showing, so a leftover loading dialog can't hide the members. Tapping bob's row should start MemberDocViewerActivity. Deleting via the delete-team action item should finish the page. Feeding its result back to the teams screen should empty the list, and this works whatever result code the page set.

To keep that readable I want a small helper that builds whichever activity a given activity last started, resolving the class from the intent's component. That way the test asserts on the real screen being routed to and doesn't hard-code the old one.